The fragments that show ads each name their AdvertiseHandler field differently: adRequestProvider, adRequestFactory, adRequestBuilder, advertiseHandlerMain. This makes the shared ad-loading code harder to read and compare. The field should have one consistent name across these fragments, with no change in behaviour.

In ConvertedAudioFragment the AdvertiseHandler is stored in adRequestProvider. It is created right after hostActivity is assigned from this.activity. loadInterstitialAd uses it to build a request, but only when interstitialAd is non-null, not already loading, and the handler is non-null. ConvertedVideoFragment, HomeMyDesignFragment, HomeVideoToolFragment and AudioRecorderFragment do the same job with their own field names. The class is AdvertiseHandler everywhere, so I am renaming each field to advertiseHandler to match the type. This is a rename only. Wrapping ad loading in a shared helper would be a larger step than this cleanup needs.

Every place that reads or writes the field has to change with it. In this file that means the declaration, the assignment after hostActivity, and both uses in loadInterstitialAd. AudioRecorderFragment also uses the field in loadBannerAd. Its log text already says "advertiseHandler", so that line can stay as it is. The initialization order and the null checks stay unchanged. Compiling is the main check. A test should confirm that the interstitial still loads when not premium and is still skipped while a load is already running.